The comments around the event handlers in the viewer panels describe behaviour using bare numeric codes such as 2101, 2001, 1001, 101 and 103, and "actions 1 and 3". The code next to them compares against named constants like ClassifyEvent.CLASSIFY_SUCCESS or SubsetEvent.ACTION_MODIFY. A reader has to look up each constant's value to tie the comment to the condition, and the comments go stale if a value ever changes. The comments should refer to the events by their constant names so they match the code they explain. Behaviour must stay exactly the same.

In this walker view, each listener callback carries a short comment that explains which events it reacts to. The comments cite raw numbers: classify type 2101, subset actions 1, 2 and 3, KB type 2001, concept event 1001, and attribute types 101 and 103. The conditions under those comments already test ClassifyEvent.CLASSIFY_SUCCESS, SubsetEvent.ACTION_ADD, ACTION_DELETE and ACTION_MODIFY, KBTypeEvent.ASSOCIATION, ConceptEvent.DELETE, and ConceptAttributeChange.ASSOCIATION. The comment and the check it describes therefore use two different vocabularies. Nothing in the code is wrong. The comments are simply harder to read and can drift from the constants.

The fix is to rewrite each comment so it uses the constant names the code already uses, and to keep the rest of each explanation. The reload of initTrees only applies when the event is for the namespace being shown. refreshViewByCbo only runs for association KB types. The walker resets when the focus concept is deleted. The casts to ConceptAssociation and Synonym depend on the attribute type. Mapping each number to a name takes care. 103 is the synonym attribute type, and I'm inferring that its constant is ConceptAttributeChange.SYNONYM; I should confirm that constant exists before I write the name. I could instead delete the comments entirely, since the constants speak for themselves. But the comments also explain why each handler acts, such as the namespace match or what the casts rely on, and that is worth keeping. Some reflow is needed where the longer names push a comment past the usual line width.

The same numeric habit shows up in other listeners that handle subset, KB type, namespace, concept, classify and detail config events. Those comments should get the same treatment so the codebase reads consistently. In a couple of places a comment lists a mapping such as "1000 = new, 1001 = delete, 1002 = modify", or marks "101 = concept association attribute", right above code that already uses the constants. Those comments can be shortened or removed. One comment stresses that action codes are compared as raw values. It should lose that wording, because the comparison is against ACTION_DELETE.

No logic changes, so no test can tell the difference. The only real check is that the code still compiles and that every constant named in a comment actually exists on the class it is attributed to.